In Response_HC_ONE, the object read from the "covid19Testing" field is held in a variable named `nuclicInfo`. That name is misspelled, and it is close to the `nucleicInfo` object built a few lines later. The local name should match the field it holds so the parsing code is easy to read. Parsing behaviour must not change.

Right now the response parser reads `jo.optJSONObject("covid19Testing")` into `nuclicInfo`. It then pulls "result", "organization" and "testingTime" from it, and it only builds a `JKMNucleicInfo` called `nucleicInfo` when the result is exactly "阳性" or "阴性". With two names that differ by one letter but hold different types, it is easy to mix them up. I'll rename the JSON holder to `covid19Testing`, after the key it comes from. I won't rename the `JKMNucleicInfo` variable, because `nucleicInfo` is already correct and used below.

This is a purely local rename inside one method. The null check, the result filter and the field reads stay the same. The other response parsers are getting the same kind of renames in this pass, such as `key` to `nucleic` and `error` to `nucleicResult`. No tests need new assertions. The existing parsing tests, if there are any, should still pass, and a compile check confirms every use was updated.